SkinPage stores its skins in a raw List, so every caller has to cast and gets unchecked warnings. Its javadoc and parameter name also say "URLs", yet the page actually holds usernames. The API should state plainly that it holds strings, and the docs should be accurate.

SkinPage keeps a raw List, and getSkins hands back that raw live list. Callers therefore cast. BrowserActivity casts elements of its own raw skins list to SkinPage, and SkinAdapter casts the incoming list to List<String> inside its for loops. The class comment and the addSkin parameter say "URLs", but the adapter builds the URL itself by adding a prefix and ".png" to each username. What gets stored is really a name. I'll type the field and getter as List<String>, use the diamond for the ArrayList, and rename the parameter to name. That is clearer than keeping the raw type and documenting it. Behaviour is unchanged: addSkin still returns the add result, and getSkins still returns the live list.

To make the types flow through, BrowserActivity's skins becomes List<SkinPage> and usernames becomes List<String>. That lets the casts in isPageIndexValid, showPage and randomPage go away. SkinAdapter's constructor and updateSkins then take List<String> directly, and its urls field becomes List<String>, so getUrl needs no cast either. No logic changes. A test should check that a page's skins come back in the order they were added, and that the adapter's getUrl builds the URL from the username.